The Robolectric tests for the older app screens carry "Job O…" labels in their class comments and test method names, such as O14 on the address-screen test. These labels are opaque to readers and clutter test reports. Tests should be named and documented only by the behaviour they cover.

Right now the class comment of AddressQueryActivityTest opens with "Job O14:" before it lists the screens it covers: AddressQueryActivity, AddAddressActivity and AddressManageActivity. The test method also carries the prefix, as O14_addThenEditThenDeleteOnTheOlderScreens. The prefix points to a job numbering that means nothing to someone reading the test or a failure report. The rest of each name already says what is checked. The same pattern runs through the sibling tests: O4 on SubmitOrderActivityTest, O8, O9, O10, and O16 on WriteCommentActivityTest.

I will drop the "Job O14:" part from the comment and start it with a capital, keeping the screen list as it is. I will rename the method to addThenEditThenDeleteOnTheOlderScreens and leave its body alone. I'll apply the same cleanup to the other test classes so the naming stays consistent. The renames change no behaviour. I should still search for anything that selects tests by the old O-prefixed names, such as build filters or scripts.